The local thumbnail decoder leaks and corrupts bitmaps. The MediaMetadataRetriever it uses is never freed after a video thumbnail is taken. When drawing the overlay icon, it can recycle the shared overlay bitmap, which breaks later thumbnails that draw the same overlay. Both need fixing so repeated thumbnail decoding stays stable.

In the thumbnail path, `mmr` (a MediaMetadataRetriever) is created to pull a frame, but the decoder never releases it before returning the bitmap. That holds native resources until finalization, which is costly when scrolling through many videos. I'll call `mmr.release()` just before returning. I'll wrap it in its own try/catch that logs through `DebugLog.log`, because release can throw on some devices and a failed release shouldn't discard a thumbnail that decoded fine. I still need to confirm that `mmr` can't be null on every path that reaches that point.

The overlay helper draws `bmTop` onto a canvas and then always recycles it. When no scaling is needed, `bmTop` is probably the same object as `overlayBitmap`. Recycling it then kills the shared overlay, and the next draw would probably throw or render garbage. I'll recycle only when `bmTop != overlayBitmap`, which keeps freeing the temporary scaled copy. A test should decode two thumbnails in a row with an overlay that needs no scaling, and check that the second succeeds and that `overlayBitmap.isRecycled()` stays false.